The trade search entry, and other trade code, declare local variables that are used exactly once on the next line. Examples are a service type in the search path, a volume key and an exception message. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In TradeKeywordSearchEntry, two search methods share the same fallback branch for product types other than the special cases such as Oversea. In that branch each one stores tradeType.getValueSvc() in a local int named type and then passes it straight to mISymbolService.setRange along with the keyword and mSearchSize. The local has no name that clarifies anything, and nothing else reads it. I'll pass the call result inline in both places. The order of evaluation and the arguments stay identical, so the service receives the same values as before.

The same single-use pattern shows up in TradeDefaults, for the volume map key and for the logged exception message, so I'm tidying those in the same pass. I'm keeping this purely mechanical and won't merge the two near-duplicate search methods, since that would go past a no-behaviour-change cleanup. There is no new behaviour to test. The existing search tests should still show setRange receiving the svc value for each non-special trade type.